The purchase-update callback still talks to its suspended caller through unclearly named continuation and null-check helpers. The code that builds the continuation and passes it in now uses the standard Kotlin coroutine types, so this callback no longer fits its caller. I want it to accept and resume the standard continuation and to use the standard null checks. Behaviour must stay the same: clear the pending-upload data on success, record the failed purchase on error, and resume the caller exactly once.

Today PurchaseUpdateCallback stores a g9.d_2<Result<Boolean>> and its constructor takes a g9.h_2. It resumes the caller through d(...) and checks arguments with n9.g_2.e and n9.g_2.b. In PurchaseRecorder.A the continuation is now a SafeContinuation wrapped around IntrinsicsKt.intercepted($completion). That object is probably what gets handed to this callback, so the constructor parameter has to become SafeContinuation. The field only needs resumeWith, so I'll type it as the Continuation interface and not as the concrete class. The parameter check on the reference becomes Intrinsics.checkNotNullParameter with the same "<anonymous parameter 1>" label. The orderId check becomes Intrinsics.checkNotNull. Both resume calls become resumeWith, carrying the same Result.Success(TRUE) or Result.Failure(error.b()).

PurchaseValidityListener and CheckPurchaseUseCase are getting the same treatment, so all three stay consistent. Callers that still pass or expect the old g9 types will need a look. The logic itself doesn't change. On success the four keys UploadToBackend, OrderId, PurchaseTime and PurchaseState are removed. On error, saveFailedPurchase runs before resuming, and a null orderId still throws before any resume. SafeContinuation rejects a second resume, so a double invocation would now surface as an exception. A test should cover several things. A null error clears the four keys and resumes with Success(TRUE). A non-null error records the failed purchase with its orderId, time, state and error, then resumes with Failure(error.b()). A null reference throws.